Sorting goods in CheckGoodsHelper goes wrong when an item has an empty id or company sequence instead of a null one. The comparison fails, and all later sort keys are skipped for that pair. The failure is also swallowed without any trace. Empty values should be treated like missing ones, and failures should leave a diagnostic.

The comparator builds a BigDecimal from each sort key after replacing a null value with "0". That covers null only. An empty string from getId() or getCompanySeq() goes straight into new BigDecimal(""), which throws a NumberFormatException. The surrounding catch block is empty, so the comparator quietly returns 0. That pair then counts as equal on every key, including ones that come after the failing one, and nothing is logged. This is probably why some lists come out oddly ordered.

I'll switch the two checks to TextUtils.isEmpty, which is true for both null and "", so an empty value falls back to "0" the same way null does. I'm using that instead of adding explicit null-or-equals checks because the file already relies on TextUtils. I'll leave the class-id comparison earlier in the comparator as it is for now. Values with non-numeric text will still throw, so I'll have the catch block print the stack trace rather than hide the error.

A test should check three things. Items with an empty id sort like id "0". Items with an empty company sequence still get ordered by the other keys. A non-numeric value no longer fails silently.